When a ticket's detail page opens for a ticket the server does not know, the server answers "票务产品不存在", but the buy button stays on screen. Tapping it then must do nothing: it must not open another screen and must not charge the user. This case needs a test so it cannot silently break.

Only the bus test class changes, so I am pinning down behaviour rather than changing it. I still need to check how TicketMarketDetailActivity handles a tap on buy_but when no detail was loaded. It probably reads the fetched ticket. If that is null, it could crash, start the pay flow with empty data, or move money. The existing refund test already ends by checking that PayHandlers.balance is unchanged, and I reuse that style here.

The test signs in a user with 10000 and opens the detail screen with a "ticket_id" extra of "NOSUCH". It then waits until the toast reads "票务产品不存在". That wait matters: it makes sure the click comes after the failed answer arrives. A click before any answer is a different case, and a race there would make the test flaky. After the click, the test asserts that the shadow's next started activity is null and that the balance is still 10000. Together these cover both ways this could go wrong: moving to another screen, and losing money.